The J18 UI test for the search-driver details screen rejects one bid and then accepts the other, all in a single run. The reject triggers its own refresh of the bid list, and that refresh can overlap the refresh that follows the accept. This makes the test unreliable. It should become two independent checks. One confirms that a rejected bid leaves the details and that the server keeps only the other bid. The other confirms that accepting a bid moves the consignment to in transit and that it then shows on the waiting-to-deliver tab.

Today rejectThenAccept creates a consignment priced 6,666,000 and places two bids on it. It opens the details, rejects one bid, waits until only "راننده پذیرفته" remains, and checks that the server's bids list holds just the kept id. It then presses consent, waits for the searching-drivers empty title, asserts the status is "confirmed", and finds the consignment on the waiting-to-deliver tab. The trouble is that the reject's list refresh can still be running when the accept starts its own. The two outcomes depend on each other's timing, so the accept half can fail for reasons unrelated to accepting.

I am splitting it in two. rejectBid keeps the current setup and ends once the server assertion on the remaining bid passes. acceptBid creates its own consignment at a distinct price, 6,767,000, so it cannot be confused with the other test's 6,666,000 row in the list. It places one bid, opens the details straight away, waits for the consent button to be clickable, and then runs the same accept checks. I could have kept one test and added another wait between the reject and the accept. But that still couples the two flows, and I could not be sure which signal means the first refresh has really finished. Separate tests remove the overlap altogether.

The StandardTestDispatcher comment belongs with the accept flow, because that is where the screen navigates back. I move it there. rejectBid still runs with StandardTestDispatcher as well. acceptBid should pin down three things: the server status becomes "confirmed", the empty title appears, and the new price shows on the waiting-to-deliver tab. rejectBid should pin down that the server keeps only the kept bid's id.